Tapping "sms:" and "mailto:" links in the node list mishandles special characters. For SMS, the link is decoded before the number and body are split out, so an encoded "&" or "?" inside the body cuts the message short, and the body is then decoded a second time. For email, the to, subject and body are put back into the mailto URI raw, so spaces, ampersands or non-ASCII text corrupt the result or drop text. Messages and emails should open with exactly the recipient, subject and body the link specifies.

In the link dispatcher, every branch receives urlDecoded. For "sms:" that is wrong. startSMS pulls the number with "sms:([^&\\?]+)" and the body with ".*[?&]body=([^&]+)", and after that it runs URLDecoder.decode on the body. When the whole URL is decoded first, an encoded %26 or %3F in the body has already turned into a delimiter before the regexes split on it. The body is also decoded twice, so a literal "%" or "+" gets mangled. I'll pass the raw url to startSMS so splitting happens on real delimiters only. Then I decode phoneNumber as well as smsBody, once each, inside the existing UnsupportedEncodingException block. The startsWith check can stay on urlDecoded, because the "sms:" prefix is the same either way.

The mail path has the opposite problem. When any of to, subject or body is valid, mailUrl is rebuilt with String.format from raw field values, and Uri.parse then reads spaces, "&" or "#" as structure. A null field also prints as "null". I'll add a small helper that returns "" for null and otherwise calls Uri.encode. For the recipient I pass "@," as allowed characters, so addresses and comma-separated lists stay readable. Subject and body are fully encoded. When all three fields are invalid, the original url is still used unchanged.

Tests should check that an SMS body containing an encoded "&" comes through whole, and that a body with "%25" decodes only once. They should also check an encoded phone number, a mail subject containing "&" and spaces, a missing subject giving an empty value rather than "null", and several comma-separated recipients.